The view-binding classes for headers and list items, such as HeaderDiaryBinding, look up their child views through a helper imported as androidx.activity.k_2 and called as f. The name is unclear, it does not describe what it does, and it is not where a view-binding lookup belongs. Anyone reading or keeping up these bindings has to guess what k_2.f means. The bindings should instead use the standard view-binding child lookup, with exactly the same behaviour. The lookup order, the stop at the first missing id, the error naming that id, and the cast types must all stay as they are.

Right now HeaderDiaryBinding.bind walks a labelled missingId block. Before each lookup it sets id to the next R.id: first bgOverlayHeader, then btnFollow, and so on through txtPostDiaryHint. It fetches each child with k_2.f(rootView, id), casts where the field has a concrete type, and breaks out on the first null so the error after the block can name that id. bgOverlayHeader is kept as a plain View, so any view type with that id is accepted. The other children are cast to ZoomableImageView, ImageView, AvatarImageView, AspectRatioImageView, TextView and UsernameTextView. The problem is not the logic. It is the helper: k_2 under androidx.activity is an opaque name, and the lookup itself is clearly a find-child-by-id.

I'm replacing the import with androidx.viewbinding.ViewBindings and each k_2.f call with ViewBindings.findChildViewById, passing the same rootView and id. I keep the explicit casts and the break structure as they are, so the fixed lookup order and the "earliest missing id wins" rule stay the same. A view with the right id but the wrong type should still throw ClassCastException from the cast, not report a missing id. I could also restructure the block into something shorter, but that would risk changing which id the error reports. A one-for-one swap keeps the change easy to check.

The same helper is used across the other bindings. UserProfileHeaderBinding also has a doc comment that names k_2.f, and that comment should name findChildViewById instead. ExploreDiaryPostHeaderBinding assigns without casts, which relies on the generic return type. StarItemBinder uses nested ifs with a viewId that has to stay in step with the id it passes. All of these need the same substitution. I still need to search the project for any remaining k_2 imports, and check whether anything else uses k_2 before deciding whether it can go.

A test should inflate each layout and assert that bind fills every field. It should then remove one child and check that the error names that id. With two children removed, it should check that only the earlier id is named. Finally, swapping btnFollow for a view of another type should still produce ClassCastException.